Our Compose lambda classes handle tracing through calls whose names say nothing: a check `y0.o_2.K()`, a start `y0.o_2.W(...)` and an end `y0.o_2.V()`. A reader cannot tell that these open and close a composition trace section, and the class doc in NumericFieldTypeComposables points readers at that same unclear name. The lambdas should call the Compose runtime's own tracing API by its real names (`ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`). Tracing keys, source strings and skip logic must not change. This applies to every such lambda, not only this file.

Each lambda body in NumericFieldTypeComposables has the same shape. It first tests `$changed` against a mask: 11 for the two-argument lambda, 81 for the item-scope one. It then checks `y0.o_2.K()`. If that is true, it calls `y0.o_2.W` with the lambda's key, `$changed`, -1 and a source-location string. Next it emits its content, and it finishes with a second `K()` check around `y0.o_2.V()`. The arguments make it clear this is the trace-begin/trace-end pair that Compose places around a composable body. The short names hide that, and the class doc repeats the unclear `y0.o_2.W` when it explains that each lambda's key must match.

The problem is readability and upkeep, not behavior. Someone changing these lambdas needs to know these calls are tracing, and that the key passed at start must equal the key given to `g1.c_2.c` when the field is built. That key is 1133817214 for lambda1 and 794356516 for lambda2. I plan to switch to `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Before doing that, I should confirm that these runtime functions are what `K`, `W` and `V` delegate to. That seems very likely from the argument lists, but a mismatch would quietly change behavior, so I still need to check it.

I will keep the structure exactly as it is. That means two separate trace-in-progress checks, one before the content and one after, rather than merging them into one boolean read at the start. This matches how the runtime pairs these calls and keeps the edit purely a renaming. The first argument of `traceEventStart` stays the same numeric key. The `$changed` value, the -1 and each source string stay byte-for-byte identical. The mask tests, `getSkipping()`, `skipToGroupEnd()` and the content calls (the text call with its style, and the spacer of height 30) stay untouched.

Inside this file I will write the runtime names fully qualified. The file already refers to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.runtime.Composer` that way, so this keeps the style consistent. Some other lambda files import `y0.o_2` and call `o_2.K()`. In those I will replace the import with `androidx.compose.runtime.ComposerKt` and use the short class name. Each file should follow its own existing convention, and no leftover imports should remain. I also need to update the class doc comment so it names `traceEventStart` instead of the old symbol.

The same pattern appears in many places: the toolbar menu slot, the assets dialog's empty content, both summary spacers, the date picker button, the transect-walk item and the submit-form lambda. Several of those have no content between start and end, so start is immediately followed by end. That is still a valid pair and needs no special handling. The submit-form lambda has a comment tying its key to the one in SubmitFormComposables, and that key must stay the same. After the change, a project-wide search for `o_2.K`, `o_2.W`, `o_2.V` and `import y0.o_2` should find nothing, unless some non-tracing use of `y0.o_2` exists that I need to keep.

A test should pin down the following. With tracing off, no trace calls happen and the content still composes. With tracing on, every start has a matching end. Each lambda reports the same key it was registered with, so 1133817214 and 794356516 for the two lambdas here, along with its unchanged source string. A skip case should also be covered: `$changed` of 2 for lambda1 or 16 for lambda2 while the composer is skipping should emit no trace events at all.